Several adapters and consumers pass visibility to Android views as raw integers like 0 and 8. This hides what the code means and makes mistakes easy to miss in review. The SocialCampaignUpdateConsumer search-state handling, and the file adapters alongside it, should express visibility with the framework's named View constants. Runtime behaviour must stay exactly the same.

In SocialCampaignUpdateConsumer, the search-state branch calls setVisibility with bare literals. It uses 0 to show the progress bar while loading. It uses 8 to hide it on error or in the final else branch. It uses 0 again to show the no-data layout and the no-results text when the campaign list is empty. A comment in a related adapter already has to explain that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are opaque. I am replacing each literal with View.VISIBLE or View.GONE. View is already used as a type in this file for the progress bar locals, so it is probably imported already, but I still need to confirm that. I am not adding a local helper or wrapper. The framework constants are the standard way to write this, and a wrapper would add indirection for no gain.

The values are identical, so there is no behavioural edge case. The control flow stays as it is, including the empty-list check that runs even when nothing was removed. The same replacement belongs in FileListingAdapter, FileListAdapter and the Kotlin ContentAdapter, which assigns visibility as a property. Other files with the same pattern probably need a search too. No new test is needed. Existing tests should keep passing, and a quick check that each 0 became VISIBLE and each 8 became GONE covers correctness.